The incident code's RPC channel only carries its own fz.a/fz.b messages under the configuration the channel reads. Other services need to send their own requests through the same session, with their own request options, and have the callback run on an executor they choose.

Today RpcChannelImpl sends only segment-list requests. Its deprecated a(...) entry point takes an Object that it casts to fz.a, a kx.e callback and an lv.al thread holder. executeRequest fetches the session from sessionProvider on every request and uses the config the channel read. RpcCall and RpcCallback are empty classes that carry nothing, so nothing useful can pass through them. I want a send method on the RpcChannel interface that takes any request, a RequestOptions, a callback and an Executor. Like executeRequest, it gets the session fresh on each call through sessionProvider.a(). It casts the request to wt.co and passes options.toSpec() in place of the channel's own config.

To make this work, RpcCallback becomes an interface extending kx.e, so it can go straight to the session. RpcCall becomes an interface extending kx.c. The implementation can then return the session's call as a method reference to call::a. That probably means RpcCall ends up with a single abstract method, which still needs a check. RequestOptions needs toSpec to build the ky.d spec. RpcService changes to expose getOptionsBuilder and createStub. A request that is not a wt.co fails with a ClassCastException, and this should be documented or tested. Tests should check that each send fetches a new session, that the spec equals options.toSpec(), and that the callback and executor are passed through unchanged.